The video pickers in MainFragment, CaseFragment and NewMineFragment each pass a bare literal 8 as the request code and check 8 again in onActivityResult. Nothing ties the two numbers together. The code should be named once and shared, so the launch and the result check cannot drift apart.

In MainFragment the PictureSelector gallery call ends with forResult(8), and onActivityResult switches on requestCode with a case 8 branch that reads the selected video path. CaseFragment and NewMineFragment repeat the same pattern. Their comments even warn that the 8 in the check has to match the 8 in the picker call. That warning is the problem: the coupling lives only in comments, and the same magic number is copied across three fragments.

I'll add a CODE_ALBUM_VIDEO constant to a shared RequestCode class in utils. Then I'll import it in all three fragments and use it at both the launch and the check. A private constant in each fragment would fix the local pairing but would keep three copies of the same value. A shared class also gives the project one place to look for request codes, though any other literal codes still need a review. The constant has to be a compile-time constant, or it can't serve as a switch case label in MainFragment. The comments that cite 8 need rewording. A test should confirm that picking a video still reaches the path-handling branch in each fragment.